The popup Activity that hosts the reward WebView (OneRewardPopup) has accumulated small bits of noise that make it harder to read. There are throwaway local variables that are used only once, a redundant cast from int to float, a bare hex literal used where a named transparent colour would say what it means, and a fully qualified Build reference even though Build is already imported. I want these tidied up so the code reads clearly and lint stays quiet. Behaviour must stay exactly the same: the 30-second timeout, the layout sizing, the transparent WebView background and the "APP" JavaScript bridge setup and teardown.

In onCreate the code creates a Timer, builds a TimerTask in a local tt, and schedules it for 30000 ms. The task sends "OneRewardPopupEvent.timeout" and then calls finish(). The WebView bridge follows the same pattern: a JSInterface is held in a local jsInterface and then passed to addJavascriptInterface under "APP". Neither local is used anywhere else, so I can pass the anonymous TimerTask straight to _timer.schedule and construct the JSInterface inline. The order of calls does not change, so neither does the behaviour. _timer stays a field, so the teardown code can still cancel it.

The display sizing casts displayMetrics.heightPixels and widthPixels to float before assigning them to float variables. Java widens int to float implicitly, so the explicit cast adds nothing and can go. smallSide and largeSide keep computing the same values. For the WebView background, 0x00000000 is the same int as Color.TRANSPARENT. Using the constant states the intent, and it needs an import of android.graphics.Color. The relative layout's 0xC0000000 is a translucent dim with no named equivalent, so I leave it as it is. In the close path the check reads android.os.Build.VERSION.SDK_INT, but Build is already imported, so the short form is consistent with the HONEYCOMB constant beside it. The guard around removeJavascriptInterface keeps the same >= HONEYCOMB condition.

No other file needs to change. There is no real logic here to unit-test. A sanity check should confirm three things. The popup still fires the timeout event and closes after 30 seconds. The WebView background still renders transparent over the dim overlay. On close, the "APP" interface is still removed on HONEYCOMB and later, and "OneRewardPopupEvent.close" is still sent.